Forms need to disable the large Masaar buttons while they are busy. That should come from a "readonly" attribute set in layout XML through data binding, with a null value counting as not busy. Today neither large button variant accepts that attribute. The light variant needs it as well, so every form can lock its buttons the same way.

ButtonLargeMasaar is a custom FrameLayout that keeps its own clickListener. Nothing on it lets a data-binding layout bind a "readonly" attribute, so a form that wants the button locked while busy has to toggle isEnabled from code. I want a static @BindingAdapter("readonly") in the companion object, marked @JvmStatic so the generated binding code can call it. It maps readonly to isEnabled, inverted. I use `readonly != true` so that null or false leaves the button enabled. That matters because LiveData-backed values are often null before they are first set. I would rather go through isEnabled than gate clicks inside the custom listener, because the enabled setter is where the view's existing enabled behaviour lives.

ButtonLargeMasaarLight gets the same adapter. It overrides setEnabled to dim alpha to 0.5, so readonly forms show visual feedback there. I still need to check whether ButtonLargeMasaar overrides setEnabled at all. If it does not, the plain FrameLayout enabled state may not block clicks sent through its custom listener. Layouts that use the attribute also need checking, since they are probably among the other changed files. Tests should cover true disabling the button, and both false and null leaving it enabled.